The static helper class that writes MainActivity's injected fields is named MainActivityInjector2. The "2" suffix says nothing about its role, and the name does not follow the usual Dagger naming for a members injector. Anyone tracing how MainActivity gets its dependencies has to find this oddly named class by hand. We want the class renamed to the standard Dagger members-injector name for MainActivity, and every caller updated to match, including the app component's MainActivity injection. Behaviour must not change: the same fields receive the same objects in the same order.

Today the app component's injectMainActivity method takes a MainActivity instance and makes a series of static calls on MainActivityInjector2. It starts with injectLineLogin and injectYahooLogin and ends with injectTokenRepository, then returns the instance. Each call passes a value taken from a provider on singletonCImpl. The helper class is public and abstract. Its doc comment says each method writes one field of the given MainActivity, and that those fields must be public because the class lives in another package.

Nothing in the wiring is broken. The problem is the name. "MainActivityInjector2" hints at a second version of something and does not say what it does. Dagger's convention names a members injector for a class Foo as Foo_MembersInjector, and the component already follows Dagger's other conventions, so this class is the odd one out. Renaming it to MainActivity_MembersInjector makes the injection path readable and easy to find by anyone who knows that pattern.

I am choosing a plain rename. I could instead add a correctly named class and keep MainActivityInjector2 as a thin alias, or inline the field writes directly into injectMainActivity. An alias would leave two names for the same thing, which is the confusion I want to remove. Inlining would drop a layer that the rest of the component's structure seems to expect, and it would spread knowledge of MainActivity's fields into the component. A rename keeps every method signature and the call shape, so callers only need the class reference updated.

In injectMainActivity, each call keeps its method name, its argument order and its provider. The sequence also stays the same, from injectLineLogin through injectTokenRepository, so fields are set in the same order as before. Some pairings look unclear: injectSignUpCoordinator receives playbackControllerProvider, injectRegistrationShareItem receives nutritionStateHolderProvider, and injectNotificationItem receives searchEventHubProvider. I will not touch them here. Whether they are intended needs a separate look, and mixing that into a rename would blur what changes. The class moves to match its new name, and its doc comment about public fields still holds.

Other code also has to change. I need to search the whole project for MainActivityInjector2, including imports, tests, reflection-based lookups, ProGuard or R8 keep rules, and any documentation. The component file is probably not the only reference. If a keep rule or a string lookup names the old class, the build may still pass while the release build or a runtime lookup fails, so those places need checking. Any other component or subcomponent that injects MainActivity would need the same update.

A test should pin down that injection still works after the rename. The build compiling is the first check, since every stale reference to the old name will fail to resolve. Beyond that, a test that runs the component's MainActivity injection and asserts that each injected field holds the object from its singleton provider would catch a lost or reordered call. A release-variant build, with shrinking if it is enabled, should confirm that no keep rule still points at MainActivityInjector2.